When a contact is pulled down by the sync, its occupation record comes back with its date and creator fields in the wrong shape: the dates are not in the app's own day format and the creator does not hold the user who made it. Opening that contact's ID and occupation screen and leaving through Home should also leave those values untouched. I want the synced occupation to carry its created date, creator and updated date as the app itself would store them, and a sync test that holds this before and after the contact is reopened.

The sync reader in getSyncnew fills the occupation row by walking the server's columns with a running index, calling getString or getdate on each. Around the date fields the sequence is string, date, string. The server's order is created date, creator, updated date, so the converters are one place off and the wrong field gets the date treatment. The fix belongs there: the sequence becomes date, string, date, so both dates go through getdate and the creator stays a plain string. Reordering the converters keeps the same number of columns consumed, so the jump to coutn+18 afterwards still lines up; that is worth checking rather than assuming.

The sync test already checks the customer row and the lists for the synced contact, but nothing looks at customeroccupationdet. I'll add a small helper, occupationDates, that reads datecreated, createdby and dateupdated for a customer number, joined with bars. Right after the sync, the first row should match a day-only date in d/m/yyyy 00:00:00 form (one or two digits for day and month, since the server keeps only the day), then USER_ID, then another such date. I match a pattern rather than fixed strings because the exact day depends on when the contact was made.

The second half matters as much: the test goes on to reopen Dario Luna through Contacts, and the Idoccup screen autosaves when left through Home. So assertShown should hand back the Idoccup it opened; then I click tvhome, move on, settle, and require occupationDates to equal what the sync produced. That pins that a screen round trip does not reparse or overwrite the dates or the creator.